The device-type helper is about to be renamed from DeviceTypeUtil to DeviceTypeUtils, in line with the plural naming the other utility classes use (JsonUtils, ResourceUtils, DisplayUtils). Once it is renamed, every caller has to use the new name or the project won't compile. BackupImporter still calls getMinVersionHeader through the old name in its four restore requests: advanced alerts, advanced groups, device mode and device settings. It needs to follow the rename with no change in behaviour.

BackupImporter builds four restore requests through ApiFactory2.createApi(BackupApi.class): restoreAdvAlert, restoreAdvGroups, restoreDevMode and restoreDevSetting. Each one passes DeviceTypeUtil.getMinVersionHeader(deviceType) as its last argument. The helper class is being renamed across the project. Calibration, automation editing, the ML data holder and the log view holder all switch their isWorkWiFi, getMinVersionHeader, isHDevice and getLogString calls to the new name. These four call sites would stop compiling if left alone. The only change is the class name. Arguments, schedulers (io for alerts and groups, single for mode and settings), retry and error handling all stay as they are. That matters most around the devMode request, where a comment notes that retry(2) gives up to three attempts.

I'm not keeping a deprecated DeviceTypeUtil alias. The other callers are moving to the plural name now, and two spellings of the same helper would invite drift. I still need to check the import block of this file: if DeviceTypeUtil is imported explicitly, that import has to change too. I'll also search the whole project for any remaining references to the old name. No new tests are needed. The existing backup-restore tests should pass unchanged, with the same version header sent for each device type.